The location selection screen in the user profile no longer compiles with the newer build toolchain and Android SDK. The app needs to build again while the screen behaves exactly as before: picking a location finishes with OK, and the geocoded address still fills the address field.

Two spots fail. The `when` that reacts to the observed result is used as a statement, and it handles only some cases. Its subject is probably a sealed class or enum, and the stricter compiler now rejects a statement `when` on such a subject unless it covers every case. An empty `else` branch fixes that and keeps today's behaviour, where any other state does nothing. The second spot is `geocoder.getFromLocation`, which is now typed as returning a nullable list, so calling `isNotEmpty()` on it directly no longer type-checks.

For the list I use `!!` so the code reads the same as the matching block in `LocationSelectionActivity`. A null result would then throw inside the existing `try`, and the surrounding `catch (e: Exception)` would handle it. An empty list still leaves the previous address text in place, as the comment says. A safe call would skip a null result quietly. I choose consistency with the sibling screen over that. The things to check are that the project compiles, that an empty geocoder result leaves the address unchanged, and that a non-empty result shows the first address line.